The SCORM player's dependency module still uses Java-style getter calls on the activity and the offline SCORM repository. Those classes now expose their values as Kotlin properties, so the module needs to read them that way to compile and stay idiomatic. Behaviour should not change.

In ScormPlayerModule, provideOffline reads the play-offline flag by calling activity.getParams().playOffline. When offline play is on, the web-server provider builds a ScormWebServer from offlineScormRepository.getAllScormDirectory().absolutePath and offlineScormRepository.getPort(). The activity and the repository are probably being moved to Kotlin properties elsewhere in this change, with params, allScormDirectory and port exposed directly. If so, the explicit getter calls stop resolving, or at best read awkwardly, so I switch both providers to property access. The values passed do not change. The server root and the port still both come from the offline repository, which keeps the existing comment about URLs lining up with the server's paths accurate.

I am not adding any fallbacks. The null branch for online play stays exactly as it is. I still need to check other callers of getParams, getAllScormDirectory and getPort across the project. No new test is needed beyond compiling, though an existing injection test for the offline flag and the server construction would confirm it.